Every screen that shows the shared error view calls a helper named `s` through a method named `k0`, imported from `androidx.constraintlayout.widget`. Nobody reading a call site can tell what it does. The helper should have a descriptive name so its purpose is obvious everywhere it is used. Behaviour must stay exactly the same.

In FlowActivity, when `EXTRA_STEP_ID` is null or empty, the code calls `s.k0(container, null, getAction(null, null).getModuleErrorCode())` and then reports a TrackableException. The call takes a container view, an optional retry click listener, and an optional error code context. From those arguments it clearly renders the error screen, but the name `s.k0` says none of that. The same opaque call appears in many other places: FlowFragment, the ScreenView.showError extension, the account-recovery activities, the notification center fragment, the preferences observer and the registration helper.

I'll rename the helper itself to `ScreenHelpers.showErrorScreen` in the same package, rather than wrapping it in a local extension. Renaming the source fixes every caller at once and leaves no second, confusing entry point. Because the package stays the same, each file only needs its import and its call sites changed. The argument order and nullability stay as they are. Other callers, including any in files I haven't opened, probably still need a look so none keep the old name. There is no new logic to test. Compiling the project is the real check, plus perhaps one test that an empty step id still shows the error view.